The static setter that assigns the activity's userManager field is named setLocalStore, and its parameter is called localStore. It needs a comment to explain what it really sets, and that misleads anyone reading the injection code. The setter and its call site in the component should use a name that matches the UserManager field they fill.

Right now injectFeatureActivity2 in the component calls PhotoFeatureActivityInjector.setLocalStore with the persistence component. The injector's setLocalStore takes a UserManager called localStore and writes it into instance.userManager. Apart from the assignment in its body, a doc comment is the only thing that tells a reader the value ends up in userManager. The name mismatch is the problem, so I'm renaming the setter to setUserManager and its parameter to userManager. With the method name matching the field, the comment is no longer needed and I'm dropping it. I'm renaming rather than keeping setLocalStore as an alias, because two entry points would leave the confusing name alive.

The component's call site has to switch to setUserManager at the same time, or it won't compile. The argument stays as it is. Other callers of setLocalStore, such as tests or other components, probably exist and still need a search. There is no runtime behaviour to change. A test should pin down that, after injection, instance.userManager holds the object returned by featureComponent.persistenceComponent().